The shopping cart screen, like many others in the app, checks server reply codes against the bare numbers 200 and 20001 in each callback: on 200 it proceeds, on 20001 it sends the user to log in. These literal numbers are scattered across fragments and activities, which makes the meaning unclear and any change to the server's codes error-prone. The cart screen should test against the same named, shared code values used elsewhere, with unchanged behaviour.

In the cart fragment there are three callbacks. They handle the quantity update, the cart fetch in requestData, and the delete action. Each compares the int code from AbsCallBack with 200 for success and 20001 for an expired login. On 20001 each calls LoginActivity.launchForResult with the fragment. The same pair of numbers is repeated in MineFragment, PayActivity, CommodityDetailsActivity and several list activities. So the meaning of a code lives only in comments like "Code 20001 opens LoginActivity". RequestUtil already builds these calls, so it is the natural single owner for SUCCESS and token_Invalid. I'll refer to those names rather than declare local constants in each screen, which would just spread the duplication. I'm probably touching RequestUtil itself as part of this sweep. I need to confirm the two constants hold exactly 200 and 20001.

Behaviour must not shift. The fetch callback keeps its getView()!=null guard next to the success check. After a successful delete it still calls requestData. Branches for other codes stay as they are. I'll grep the remaining screens for stray 200 or 20001 literals so none are missed. An HTTP status of 200 that is unrelated to this code field must not be rewritten by mistake. A test can feed each callback a code of RequestUtil.SUCCESS and a code of RequestUtil.token_Invalid. It should check that the cart reloads on success and that login is launched on the invalid-token code.